The map-drawing and display-colour code in raceView uses local and field names that say the wrong thing. Several unrelated polylines, among them the start line, the live track and the route line, are each built in a variable called rightLine. The mark position in the layline code is called mapCenter, and the two layline endpoints are newLocation and newLocation2. The display-colour field is color_2. These names make the code hard to read and easy to misedit. I want the names to describe what each thing is, with no change in behaviour.

Today raceView builds its map overlays with a lot of copied code. The start line from start to pin, the live track seeded with mapCenter, and the blue waypoint line over routeList are each put together in a PolylineOptions local called rightLine. That name only fits the right layline. In the navigation block, the waypoint mark is read from routeList.get(1) into a LatLng called mapCenter, even though it has nothing to do with the map's centre. The points LogLat projects from it at 180 plus navBearingLaylineLeft and 180 plus navBearingLaylineRight are called newLocation and newLocation2. The field holding the current colour scheme is color_2. setDisplayColor assigns it, both switches read it, and it is passed on to liftOut, performance and the two steer bars.

The problem is only readability, but it is a real one. Someone reading the layline code would reasonably think the laylines start at the map centre. Someone editing the start-line block could mix it up with the right layline. color_2 suggests a second colour when there is only one setting.

I'll rename by meaning. The start-line, live-track and waypoint-line options become startlineOptions, liveTrackOptions and waypointLineOptions, which match the Polyline fields they fill. Inside the layline block, mapCenter becomes markPosition, and the endpoints become leftLaylineEnd and rightLaylineEnd. I'll keep leftLine and rightLine there, because those names are accurate for the two laylines. color_2 becomes displayColor. That matches the setDisplayColor method and the parameter the child widgets take, and it is probably the same name polarWidget already uses for its field. I'm choosing a plain rename over folding the repeated polyline-building code into a helper. A helper would change the structure, and the point here is to make the existing logic readable without touching behaviour.

There is one trap. The live-track block uses a different mapCenter, which really does look like the boat's current position. The mark rename must only touch the layline block, where markPosition is a local scoped to that if. The live track still has to add mapCenter twice. Everything else must stay the same: colours, widths, the 1000-metre minimum lineLength, the float casts, and the order of setPoints calls. The switch cases on displayColor keep their values. Since color_2 is a package-visible field, I also need to check that no other class reads it before I rename it.

The same cleanup is happening in the sibling widgets, with the same constraint. In startWidget, p and q become paint and dashedPaint. h2 and h1 become centerX and halfHeight. f1 and f2 become spanAlongLine and distanceFromLine, and the comments that mention them change too. In polarWidget, bottomLimit becomes legendRow, strFontSize becomes label, and speed becomes nextVMG. In maneuverWidget, iCenterX and iCenterY become centerLongitude and centerLatitude, which must not collide with the existing pixel centerX and centerY.

No test can tell a pure rename apart, so what a test should pin down is the unchanged output. The laylines should still run from routeList.get(1) along the two reciprocal bearings. The start line should still join start to pin in red. The live track should still begin with a duplicated point. setDisplayColor should still pass the scheme through to all four child views and the sailplan button. Compiling the project is the main check that no reference was missed.